The NavEvent message class, and its sibling event classes, call the nano protobuf runtime through single-letter methods such as a(), b(), c(), e(), g() and p(). Their meaning is unclear, and they do not line up with the runtime's documented, named API. The classes also declare narrower exceptions than that API throws, and they override several clone-like methods that do the same thing. I want these messages to compile and behave correctly against the standard protobuf-nano runtime. Parsing, size counting, writing and copying should produce the same bytes and keep unknown enum values as they do today.

Today readFields loops on input.a() for the tag. For tag 8 it saves input.p() as a position and reads the value with input.g(). It stores the value in item only if it falls in 0 to 3 or 6 to 8. On IllegalArgumentException it calls input.e(value) to go back, then stores the field as unknown data. Size counting lives in a(), which adds CodedOutputByteBufferNano.b(1, item) to super.a(). writeTo calls output.a(1, item) and declares only OutOfSpaceException. For copying there are three overrides, b(), c() and clone(), and all of them return copy(), which itself calls super.b().

The trouble is the method names. Read against the named nano API, the calls map like this: a() on the input is readTag, p() is getPosition, g() is readInt32, and e() is rewindToPosition. On the output side, b() is computeInt32Size and a() is writeInt32. The protected a() is computeSerializedSize, and super.b() is clone. I rename each call to that name rather than adding adapter methods with the old short names. Adapters would keep the unclear names alive and hide which runtime method each call reaches.

Exceptions have to follow. The named input methods throw IOException, so readFields and mergeFrom must declare it. writeTo widens to IOException as well; OutOfSpaceException is probably a subclass of it, but that still needs a look. For copying, I keep a single covariant clone() that returns ExtendableMessageNano and drop b() and c(). copy() then calls super.clone() and still catches CloneNotSupportedException. That only compiles if the superclass clone declares that exception, so I need to check it. The same mechanical rewrite applies to AssetEvent, KeyboardText, UiElementEvent and the other generated messages. In those classes, readInt64 and readString stand in for the other short reads.

Behaviour must not drift. The enum ranges stay exactly as they are, so 4 and 5 still fall outside both ranges. The rewind-then-store path has to keep the original varint bytes for unknown data. A null item must add nothing to the size and write nothing. computeSerializedSize and writeTo must keep counting and writing the same fields under the same null checks. Unknown data is still written after item through super.writeTo.

A test should parse tag 8 with values 0, 3, 6 and 8 and see item set. It should also parse 4 and 5 and see item left null, with the original bytes written back out after any item. For several messages, it should check that the computed serialized size equals the number of bytes actually written, including when item is null. Last, clone() and copy() should return an independent NavEvent with the same item and unknown data.